The input front end's touch accessors are named as if they were tile-map queries (getTiles, isSolid, getTileX, getTileY), yet they only forward touch events and touch positions. Callers reading them get misled. The accessors should carry names that say they report touch input.

AndroidInput implements the TileMap interface. Its four accessors just forward to the touch handler: getTiles returns touch.getTouchEvents(), isSolid returns touch.isTouchDown(index), and getTileX and getTileY return the touch coordinates. The class comment even says "tile accessors forward to touch." So the names describe a tile grid, but the behaviour is plain touch polling. That mismatch is the whole problem. I'll rename the methods to match what they delegate to (getTouchEvents, isTouchDown, getTouchX, getTouchY) and fix the comment.

Because these methods are @Override implementations, the TileMap interface's methods have to be renamed in step. Its note that the list is raw and callers must cast its elements stays as it is, with only the method name updated. Every caller of the old names has to move too, probably the screens that poll input, and I still need to find them. The interface keeps its TileMap name for now. The bodies stay untouched, so behaviour does not change. A test only needs to check that each accessor still returns the touch handler's value for a given index.